The well-known-tag repository's work is being moved into separate helper code outside the class, as is happening in the home view model, event repository and camera-settings code. That code can't currently reach the repository's API client, DAO, tag listener or cached tag list. It needs access without any change in behaviour.

Today WellKnownTagRepository keeps apiClient, wellKnownTagDao and tagListener as private constructor properties, and tags as a private mutable ArrayList. Anything outside the class cannot reach them. The helpers that are taking over its fetching and caching probably need all four. The simplest fix matches what the sibling classes are doing: drop the private modifier on exactly those members. The alternative of threading each dependency through the helpers' constructors would add churn and break the pattern the other files use. I leave cache and pageSize private, since nothing outside appears to need them. Whether the helpers really avoid them still needs a look.

One edge case is that tags is a public var holding a mutable list. Outside code could replace the reference or mutate its contents, and readers keep whichever list they captured. Helpers should therefore always go through the repository property and not hold their own copy. The constructor stays internal, so construction is unchanged. A test should check two things. First, the repository still builds and loads tags as before. Second, a helper that writes to tags leaves the repository seeing that same data.